The recharge form's check that the balance must not exceed the recharge amount goes wrong when either field holds a decimal value such as a money amount with cents. Both values should be compared as real numbers, so fractional input is validated correctly and users get the error only when it really applies.

When no earlier message is set, RechargeBalanceItem casts its payload to RechargeAmountItem and reads both values through NumberUtils.parseInt. It then stores the results in doubles and sets the "cannot be greater than" message when i > j. The doubles do not help, because an integer parse of text like "10.5" probably truncates it or falls back to a default. Two fractional amounts can then compare equal, or both become zero, and the rule fails in either direction. I will switch both reads to NumberUtils.parseDouble and leave the comparison and message as they are.

I append + "" to each getValue() so that whatever type it returns becomes a String for the parser. A null value then turns into the text "null". That case still needs a look, to confirm parseDouble returns a sensible default and does not throw. Tests should cover a balance of 10.5 against an amount of 10 (error expected), 9.99 against 10 (no error), and equal values (no error, since the check is strictly greater-than).